The home screen's second tab is now the calendar, not the trade plan, so its index name should say so. The collapsing header also reacts to every raw scroll offset. It should react only to clear state changes (expanded, part way, collapsed, and crossing the scrim point up or down), each reported once.

Right now `onCreateView` inflates the layout, injects views, and attaches `onOffsetChangedListener` to `appBarLayout`. That listener is called on every pixel of scroll, so any header work it does has to work out the current state on each call. I would rather have one reusable listener that turns offsets into states and reports a state only when it changes. It compares the toolbar's visible height with `getScrimVisibleHeightTrigger()` to detect collapsing and expanding, and checks against `getTotalScrollRange()` for fully collapsed. It needs the `CollapsingToolbarLayout`, so I take the old registration out of `onCreateView`. The new listener probably gets attached wherever the fragment builds it, and that spot still needs a look so it is not registered twice. I also rename `INDEX_TRADE_PLAN` to `INDEX_CALENDAR`, and every caller of the old name has to follow.

There are two edge cases. The current state starts null, so the first offset always reports a state. The scrim flag starts false, so no EXPANDING is sent at startup. A test should check that an offset of 0 gives EXPANDED and that a magnitude at or past the scroll range gives COLLAPSED. It should also check that crossing the scrim trigger reports COLLAPSING or EXPANDING exactly once per crossing.